In the first-person arm rendering in PlayerTiers, the choice between the right and left arm is kept in an int named `hideIndex`, set to 1 or 0 and tested everywhere as `hideIndex != 0`. The name suggests something about hiding bones, when it only says which arm is drawn. Readers misread it and have to work out that nonzero means the right arm. Please make the arm choice read clearly, with rendering behaviour left exactly as it is.

Today the method computes `hideIndex` as 1 when the tier is 10 or `player.method_6068()` equals `class_1306.field_6183`, and 0 otherwise. It then tests `hideIndex != 0` in four places: picking `model.rightArmBone` or `model.leftArmBone`, setting `side` to 1.0F or -1.0F, picking `model.rightItem` or `model.leftItem`, and choosing `model.rightArmParts` or `model.leftArmParts` for `renderQuads`. The comment above says tier 10 always uses the right arm, so the nonzero value clearly means "right arm". Calling it an index and storing it as an int hides that. The name may be left over from an earlier use, but nothing here indexes anything with it.

I'll replace it with a boolean named `rightArm`, set from the same condition, and use it directly in each ternary. An enum, or reusing the `class_1306` value directly, would also work. But tier 10 forces the right side whatever the player's main hand is, so a boolean that already folds in that override is the simplest honest form. `side` stays a float because the mirroring arithmetic needs it. All four choices must switch together, or one arm's bone would be drawn with the other arm's item anchor or parts.

Behaviour must not change. The early return when `bone < 0`, the rotations, and the rest-pose rendering stay as they are. A test, or at least a manual check, should confirm that tier 10 still renders the right arm whatever the main hand. It should also confirm that other tiers follow the main hand, with `side`, the item anchor and the drawn parts matching the chosen bone.